The theme's text colours (error, info, default) are reached through a helper class with unclear names, `h1.m0_2` with methods `c`, `d`, `e`, which also passes Kotlin's `lazy` along. Code and tests that read stale/fresh text colours are hard to follow. Give these colours a readable, theme-scoped home.

Today `m0_2.c` returns `colorError`, used as the text colour of data older than an hour. `d` returns `colorPrimary`, used for fresh data, and `e` returns `colorOnBackground`. The class also has `i`, which only wraps `LazyKt.lazy`. Callers include `TrendingFragment`, `CollectionDetailsFragment`'s chart axis, `InfoBarView`'s defaults, the `theme` extension properties `errorColor`/`infoColor`, and the screen tests. Each caller has to remember which letter means which colour.

I'll move the class into the `theme` package as `TextColors`, with `errorColor`, `infoColor` and `defaultTextColor`, and keep the same attributes. I'll drop `i` and have `InfoBarView` call `LazyKt.lazy` directly. A colour holder shouldn't carry an unrelated lazy wrapper. The old `mtrl_errorTextColor` locals in `TrendingFragment` are misleading, because one branch sets the info colour, so I'll rename them. Every import of `h1.m0_2` has to change. In `WatchlistScreenTest` and `TrendingScreenTest`, the asserts should still pin the same thing: the error colour for cached, stale data, and the info colour after a refresh from the server.